The splash screen setup code is hard to read: the alarm intent is called `intent1`, the display height variables are `des` and `totale`, and the Android 12 check compares against a bare 31. A reader has to work out what each name means and what that number is. The same unclear naming shows up in the alarm receiver, the settings screen and the action receiver. Rename and tidy these spots so the intent is obvious, without changing what the splash screen, alarm scheduling or padding logic actually do.

In the splash activity, `onCreate` builds an intent targeting `AlarmReceiver`, picks PendingIntent flags, and adds `FLAG_IMMUTABLE` when the SDK is 31 or higher. It then registers a daily repeating `RTC_WAKEUP` alarm. Further down, it adds the navigation bar height to the display height and sets padding on `dateRow` for certain totals. Everything works. The problem is that the names `intent1`, `des` and `totale` and the literal 31 say nothing about what they hold.

I'll rename these to `alarmIntent`, `displayHeight` and `totalHeight`, and replace 31 with `Build.VERSION_CODES.S`. That constant is the Android 12 level, so the check keeps the same threshold. I'm deliberately leaving the padding condition's structure alone, even though it reads oddly. This is a naming pass, not a behaviour change, and the existing comment already documents what it does. The request code 0 and the intent's target also stay as they are, so the alarm is still replaced on each launch rather than duplicated.

The same cleanup applies elsewhere:
- In `AlarmReceiver`, the `arg1` parameter becomes `intent`.
- `SettingsActivity` imports `AdSize` instead of spelling out the fully qualified name three times.
- In `ActionReceiver`, the helper becomes `removeDummyView` to match what it removes.
- The layout-params `screenOrientation` should take an `ActivityInfo` screen-orientation constant, not a `Configuration` one, since that is the constant family the field expects.

No test should see a difference. At most, I'd check that the alarm still schedules and that padding still applies at the same heights.